When I open the homepage of a user the server no longer knows, for example by following a stale link to a deleted account, the page keeps showing a loading spinner. It should show the error view with "亲，发生了未知错误~" so the user knows something went wrong.

Today MulRelativeLayout's status switch has no case for DATA_ERROR, so it falls to default and leaves whatever state was showing. The user homepage starts out in loading, so when the lookup for an unknown id probably reports DATA_ERROR, the spinner never goes away. The fix is to treat DATA_ERROR like UNKNOWN_ERROR and call showUnknown. I prefer that to adding a separate error screen, because the unknown-error message already fits this case. There is a second problem on the same path. addEmptyView re-adds mView when it is not the last child. Its comment says that if mView is already attached lower down, addView throws because the view already has a parent. So I detach mView first when its parent is this layout, then add it back at the end.

The test logs in and opens UserDetailActivity with "key user id" set to 9999, which the server probably does not know. It then waits until content_txt reads the unknown-error text. That pins down both the new status mapping and the view being attached on top without a crash.